The setters for source measure position, channel and meter in MPDataSource still cast the result of set(...) back to the field's type. Those casts are now redundant and clutter the code. They should go, with setter behaviour staying exactly the same.

Each of the three setters calls setType, stores the object returned by set(...) with an explicit cast, and then derives the ID with readID. The casts are probably redundant because set(...) now returns the argument's own type. The same cleanup is being done in MPFormula, MeasurePos and Net for set, and elsewhere for getSelect and copyTemp. I am dropping the casts here too so the class matches. Changing the field types or reworking set itself is not needed.

Behaviour must stay the same: the same value is assigned and the same ID is read from it. setSourceMeasurePos passes iMeasurePos, not iSourceMeasurePos, as the first argument to set. That does not look right and still needs a look, but I am keeping this change to casts only. A test only needs to confirm that each setter stores the object, sets the matching ID, and handles null as before.